The domain-decoding code in NewsListFragment uses meaningless local names like foo, baz, morData and morBase64. That makes the decode steps hard to follow and review. The names should say what each step holds, matching the clearer naming now used in the sibling decoders, with behaviour left exactly as it is.

Right now the block in NewsListFragment decrypts the input with helper and Base64-decodes the result. It turns that into a UTF-8 string and trims 32 characters from each end. Then it Base64-decodes what is left, decrypts that again, and prepends "https://" when prefix is 1 or "http://" otherwise. The logic is fine, but names like foo, baz, morData and morDecripted, plus a morBase64 that is not Base64 at all, hide what each value is. The same routine in the currency fragment and the sign-in and sign-up activities is getting descriptive names too, so this copy should read the same way.

I will only rename locals: padded, innerBase64, encryptedHost, hostBytes and host. Every call, argument, substring bound, log tag and the prefix check stay exactly as they are. I am not pulling the shared routine into one helper here; this pass is only about readability. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if added, should confirm that a known encrypted input still gives the same URL for prefix 1 and for any other value.